The flash settings interface that the speedlite dialog talks to has method names that say nothing about flash. Firing state is read through isShowingTooltip and written through setAnimated, zoom goes through getTimeout and setCount, exposure compensation through getSelectedCount and setIndex, and so on. Reading or changing the dialog means guessing which call maps to which control, and it is easy to wire a wheel to the wrong setting. The interface, the Canon implementation and the dialog should use names that match the flash concepts: firing, flash mode, sync mode, exposure compensation, zoom, factor and readiness. Behaviour must not change.

Right now SpeedliteDialog drives a ToolbarPresenter.ToolbarListener held in settings. In updateUi it sets the firing checkbox from isShowingTooltip, the mode from getMode, and the sync selection from getAdapterRef. The exposure, zoom and factor wheels come from getSelectedCount, getTimeout and getItemIndex. On the write side, the checkbox calls setAnimated, the TTL and M items call setHost, the sync items call setAdapter, and the exposure, zoom and factor wheels call setIndex, setCount and setDelay. Each of these does the right thing at runtime. The names just belong to some other domain, so the code reads as if a tooltip toggle fed a timeout.

The fix is a pure rename across the interface. I'll use setFiring/isFiring, setFlashMode/getFlashMode, setSyncMode/getSyncMode, setExposureComp/getExposureComp, setZoom/getZoom and setFactor/getFactor. hasPreview becomes isFlashReady. Each getter gets paired with its setter so the symmetry is obvious at the call site. I considered adding well-named wrapper methods and leaving the old ones in place. That would leave two vocabularies on one interface, and FlashControl in CanonLiveView would still override the confusing ones. Since ToolbarListener is the only contract, renaming it outright is cleaner. The compiler will then flag every implementer and caller.

Everything that touches the interface has to change together. That means the ToolbarListener declarations and the overrides in CanonLiveView.FlashControl, along with the comments there. Those comments currently say "hasPreview" and "getAdapterRef", and they need to point at isFlashReady and getSyncMode. In the dialog, every call switches to the new name. The firing checkbox also gets its initial value from isFiring right after its listener is attached, in the same way as in updateUi. Other implementers of ToolbarListener, or other callers of hasPreview and the old getters, probably exist elsewhere and still need a look. A project-wide build will surface them.

I'll leave the parameter names in the interface (delay, count, index, animated) alone for now. They don't affect callers, but they're a leftover worth tidying later. The enum is still called TooltipMode even though it holds TTL and M. Renaming it would ripple further, so I'm keeping this change to method names. The dialog's index mapping must stay exactly as it is: TTL at 0 and M at 1, Sync1, Sync2 and SyncH at 0, 1 and 2. The wheels still look up values with indexOf and only select when the index is at least 0. None of that logic moves.

The risk is a swapped mapping. Zoom is currently written via setCount but read via getTimeout, so the old pairs don't match each other by name at all. I have to map by what the implementation actually does, not by guessing from the old names. Concretely: setCount and getTimeout become zoom, setIndex and getSelectedCount become exposure, setDelay and getItemIndex become factor. In CanonLiveView, setFactor writes the value into bits 16 and up of element 4. setExposureComp writes into the top byte of element 4. isFiring checks the low four bits of element 1. Those bodies stay as they are.

A test should use a fake ToolbarListener and pin the wiring. Selecting each wheel item should call the matching setter with the value from exposureValues, zoomValues or factorValues. Toggling the checkbox should call setFiring. Choosing each mode or sync item should pass the right enum. In the other direction, updateUi should select the index that corresponds to each getter's return value, for example getZoom returning a zoom value must move the zoom wheel and not the factor wheel.